The binding inflate methods, and the activity code that looks up views, are full of redundant explicit casts and explicit type arguments. With current library signatures the compiler infers these types itself. The noise also draws lint warnings. The code should read cleanly and behave exactly as before.

Right now LayoutWallpaperImageBinding's four-argument inflate calls DataBindingUtil with an explicit ViewDataBinding type witness, then casts the result back to LayoutWallpaperImageBinding. DataBindingUtil.inflate is generic in its return type, so the target type of the return statement is enough for inference. The witness forces the wider type, and the cast only exists because of that. If I drop both, the method returns the same object through an inferred type parameter. I'm choosing this over keeping the cast and dropping only the witness, because the cast would still be flagged as redundant.

The same pattern sits in ActivityImagePreviewBinding, so I'll clean it up the same way. In StartActivity, findViewById is probably generic in the SDK level this project compiles against. That means the NativeExpressAdView and ImageView casts can go too, as long as the declared field and local types stay as they are. Behaviour doesn't change: a mismatched layout still fails with a ClassCastException at runtime. A compile plus a smoke run of the inflate and start screen paths is enough to pin this down.